In CreatePagesActivity and several other screens, Intents are held in variables like intent1 and intent2 that say nothing about where they lead. These should get names that state their purpose, such as the admin page for a newly created page, so readers can follow the navigation.

In CreatePagesActivity, the page-creation success callback broadcasts ACTION_PAGES_CREATE_SUCCESS through an intent and finishes the activity. It then builds a second Intent, called intent2, aimed at MyAdminPageActivity. That intent carries EXTRA_PAGE_ID, the page id as a string, and EXTRA_PAGE_NAME, the page's accountName, and is started. The name intent2 only tells the reader it is the second intent, not that it opens the admin page. The same numbered naming shows up in other screens: report, create-level, crop, invite, trim and profile intents. So I am renaming across those files rather than in just this one.

I will rename the variable to pageIntent. This is a local rename only. The target class, the extras, the call order and finish() before startActivity all stay the same. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed beyond checking that the code still compiles and the existing navigation still works.